Several identifiers in the game screens are misspelled: "Drable" for "Drawable", "Visiable", "Hiden", and "exist" where "exit" is meant. They make the code harder to read and search, and they tempt new code to copy the mistakes. Rename them to correct English across the screens and the word and answer groups. Runtime behaviour, including the exit prompt and the reset flow, must stay exactly the same.

The reset handler in GameScreen calls miyuAnswerGroup.setAllIdiomAnswerHiden() and miyuWordGroup.setAllIdiomWordsVisiable(miyuAnswerGroup). The success window is built from a local named windowDrable. StartScreen and GameOverScreen repeat the windowDrable spelling in openExitWindow and also use existGame and existGameLabel for what is really an exit prompt. None of these names carry meaning beyond the local scope, except the two public methods on MiyuAnswerGroup and MiyuWordGroup. Those methods are the part that needs care.

I want a plain rename: setAllIdiomAnswerHidden and setAllIdiomWordsVisible, with every caller updated together. I'm not keeping deprecated aliases. These look like internal game classes, but I still need to search the whole project, including the files I haven't opened, for any other callers of the old names so the build doesn't break. The string passed to FontUtil.filterWords and the "promptWindow" name that cancel looks up stay untouched, because they are data and not identifiers. There is no logic to test. Compiling the project, then opening and cancelling the exit window on both screens, should confirm that nothing changed.